After paging through POI search results with pull-up and then searching a new keyword, the new search starts from whatever page the previous keyword reached. The user misses the first results for the new word. Every fresh keyword search, whether from the keyboard search key or from the "more results" row, should begin at page 1.

In MapActivity, onEditorAction closes the keyboard and calls query() with the trimmed text. The onItemClick path for the "more results" row (isTxt) also calls query() in each of its searchType/showType branches. Neither one touches queryPage. That counter is probably advanced by the pull-up paging handler, so after paging "加油站" to page 2 or later, a search for "天安门" asks for that same later page. The comment already says the search runs from the current page counter, which is the flaw.

I reset queryPage to 1 at the two entry points that start a new keyword search, not inside query(). query() is probably also what the pull-up handler calls for the next page, so resetting there would break paging. In onItemClick I reset once before the branches so every branch gets it. AddressSetActivity has the same pattern and needs the same reset. A test should page one keyword past page 1, then search a new keyword and assert that its first-page result appears.